NodeDataMappings holds per-element data for edges, nodes, ports, bends, groups and node descriptors. There are no published lookup keys for binding that data, so nothing has a stable name to register it under. Add one such key per kind of data in the shared key holder, alongside SPAN_KEY, so each map can be bound consistently.

QualifiedName already holds SPAN_KEY, a Key<Object> built with Object.class, QualifiedName.class, the "GraphIndex" group and an id string. NodeDataMappings keeps six lazily created CapacityMaps: edge data, node data, port data, bend data, group data and node descriptors. Alongside this work, its edge and group maps are being retyped from Listener to Node2, and its imports are moving from app.diagram.engine.binding to app.binding. None of these six maps has a key, and that is the gap I am filling. I will follow the SPAN_KEY pattern exactly: six public static final Key<Object> fields in the same "GraphIndex" group, each with its own id ending in "DpKey". The javadoc will say plainly that nothing reads them yet.

Reusing one key with a discriminator would be more fragile than six distinct ids. Every id has to be unique, or two bindings would collide. Where NodeDataMappings actually registers its maps under these keys still needs a look. A test should pin down that the six keys are pairwise distinct and distinct from SPAN_KEY.